The wallet success screen's view model relies on a custom status-copy helper on its state. That helper is going away, so the view model needs to update its status the standard way. Its event handling also has to keep compiling now that events come from a sealed base type.

Right now the flow that fetches transaction details sets Loading in onStart, Success in onEach and Error in catch. Each of these calls copyWithStatus on the state. That helper probably lives on the state class or in a shared extension and is being removed or changed elsewhere, so these calls will break. The state class appears to be a data class with a `status` property. If so, the generated `copy(status = ...)` does the same job, and I'd rather use it than keep a one-off helper around. It's worth confirming that `status` is the only field the helper touched.

The `when` in onEvent branches on a SealedBase event but only handles OnScreenCreationEvent. Once the subject type is broad enough that the compiler wants the `when` to be exhaustive, the missing cases fail the build. An empty `else` branch means every other event is ignored, which is the behaviour today. A test should check that the state moves through Loading and then Success or Error, and that an unrelated event leaves the state unchanged.